In the chat sheet, searching for a user loads results, but the user list never fills with them and stays unchanged. The user search's results should appear in the user list, as agency search results and the result step already appear in theirs.

Right now ChatFragment starts a StateObserver that renders the agency search results and the result step, and it runs runSessionSync. Nothing collects viewModel.selectionFlow, which probably carries the user search state. So when that search reaches ItemsLoaded, userAdapter never gets the items. I could fold this into StateObserver, but that helper is described as owning the agency and result rendering. A separate small collector on viewLifecycleOwner.lifecycleScope is more direct and keeps the user list's wiring visible in the fragment. Because it is tied to the view lifecycle, it stops when the view is destroyed.

The items arrive as a generic list, so I cast them to List<FinancialUserItem> with an unchecked suppression. Whether selectionFlow only ever emits user items still needs a look. I react only to ItemsLoaded and ignore the other states, so loading or error states leave the current list as it is. I also update the comment above the launches. A test should check that an ItemsLoaded emission on selectionFlow calls replaceItems on userAdapter with exactly those items, and that other states do not change the list.